On the recording settings screen, several rows do not behave as people expect. Generic on/off switches only show a "config not found" toast until the current device configuration has loaded. When it has loaded, they always send the second option instead of toggling, and the icon changes before the device confirms. Tapping parking monitoring only reads device info. Unmapped option rows do nothing when tapped. Switch rows should toggle reliably, and the icon should match what the device accepted. Unmapped option rows should at least let the user pick among their listed choices.

Today the switch click handling for each row lives inline in DvtRecordSetActivity, in a `when` on `item.key`, and depends on helpers in SetVModel. Sound, boot sound, time watermark and key tone go through `yzToggle`. It reads `yzCurrentConfigs()`, flips the value between 0 and 1, sends it, and passes the new state to the callback only on success. Parking monitoring calls `getYzDeviceInfo`, which only fills `deviceInfoResult` and changes nothing. Every other key falls into a branch that looks the item up in `currentConfigArray`. That array is filled by a separate callback, so early taps only give a toast. When the lookup succeeds, the icon is set from `configItem.index?.get(1) == 1` before anything is sent. It then calls `switchConfig` with `items.getOrNull(1)`, which maps that text back through the index list.

The root cause is that the toggle logic is split between the activity and the view model, and the two paths disagree. The generic path never toggles: it always targets the second entry. It changes the icon first. It throws if `index` has fewer than two entries, and it has already changed the icon when `items` has no second entry and nothing is sent. `yzWifiRecordResolution` sends the list position rather than the device value, and `YZ_COMMAND_VIDEO_QUALITY` exists only as an alias for that position-based path.

I could patch the generic branch in place, or add one more `yzToggle` wrapper per key. Both keep two code paths that drift. Instead I route every switch click through one handler object, `SwitchItemClick`, which gets the item, the activity and the icon view. The special-case helpers then leave SetVModel: `switchConfig`, `yzWifiRecordResolution`, `yzToggle` and its four wrappers, `deviceInfoResult` and `getYzDeviceInfo`. The imports of `YZConstant` and `YZDeviceInfoBean` go with them. The option-row click is also reworked. Unmapped rows will list their `customJson` keys, and a pick only updates the row text. The old `CommonListPopupWindow` path and the video-quality constant then probably have no remaining users, which I still need to confirm.

Edge cases I have to keep in mind: a tap before the current configuration has arrived, index or item lists shorter than two entries, and a failed set. In the failure case the icon must stay as it was, and the "setting failed" toast should still appear. The initial icon state for `recordings_sound`, set right after the click binding, stays as it is.

Elsewhere, the `CommonListPopupWindow` entry and the `TextView` import come out of ScreensTest, and `YZ_COMMAND_VIDEO_QUALITY` leaves YZConstant. Tests should pin these down: a switch icon changes only after the device accepts the set; repeated taps alternate the value rather than resending the same one; a missing config does not flip the icon; and on an unmapped option row a pick changes only the text. The screen smoke test must still build without the removed popup.